The shared checkout view model is hard to extend. Screen-specific checkout variants, some written in Java, need to reach its collaborator view models, coroutine context, error and progress events, selected transaction, total amount and voucher state, but most of these are private or reachable only through getters. Variants also cannot reuse the shared handling of a create-transaction result, and setting up observers fails for screens that have no saved or argument bundle. The bills transaction detail fragment's nav-bar holder is likewise private. These members should be directly usable by subclasses and callers, and observer setup should accept a missing bundle.

Right now `CommonCheckoutViewModel` takes `checkoutRepository`, `sectionMediator`, `voucherHandler`, `sectionCoordinator` and `mainContext` as private constructor properties. Its LiveData such as `errorEvent`, `progressEvent`, `selectedTransaction`, `totalAmount` and `voucherStateLive` are public Kotlin properties, so Java sees them only through generated getters. `observeState` requires a non-null `Bundle`, and `processCreateTransactionResult` is private, so only the base class can map a `Pair<Transaction?, String?>` into error codes and transaction state.

Subclasses need to wire extra sources onto the same mediators, read the same collaborators and reuse the result handling instead of copying it. For the four collaborator view models and the heavily used LiveData I am making them `@JvmField` vals, which turns them into plain public fields for Java callers. That works here because none of these properties is open. I am exposing `mainContext` only as a public val, since its getter is probably enough for launching coroutines. I am making `processCreateTransactionResult` protected rather than public, so variants can call it without it becoming part of the outside API. The rest, like `transactionRepository` and `analyticsTracker`, stays private because nothing needs it yet.

I am changing `observeState` to take `Bundle?` rather than adding a separate no-bundle overload, because an overload would split the override point for subclasses. The part of the body I can see only attaches sources to `errorEvent` and `progressEvent`. I still need to read the rest of the method for any dereference of `bundle`, which would then need a null-safe read. Every subclass override of `observeState` must switch to the nullable parameter too, or it will no longer compile as an override.

Adding `@JvmField` removes the getters. Any existing Java code calling `getErrorEvent()`, `getTotalAmount()`, `getVoucherStateLive()` and similar has to switch to field access, and I need to search for those calls. Kotlin callers are unaffected. In `BillsTransactionDetailFragment`, `bindingHolder` goes from private to public so that outside code can reach the nav-bar holder. It stays a `val`.

Tests should pin down a few things. First, `observeState(context, null)` should wire the error and progress sources without throwing. Second, a subclass should be able to call `processCreateTransactionResult` and get the same handling of the error codes the comment lists (3 for connection error, 4 for frozen account, 5 for voucher error, 2 for other failure) as the base flow. Third, a Java-side check should read `errorEvent`, `progressEvent`, `selectedTransaction`, `totalAmount` and `voucherStateLive` as fields and see the same instances the Kotlin side updates.